CallPhoneMsgRes still implements its cateTxt, cateValue and meno getters and setters in Java, while the class registers its methods with fixHelper.fixfunc and its string output is already supplied natively. These accessors should come from the native side too, so that there is one source of behaviour.

Right now each of the six accessors reads or writes its backing field directly in Java. The static block already passes the ids 9434 through 9441 to fixHelper.fixfunc, and the string output is documented as overridden natively. That leaves the accessors as the only Java-defined behaviour, and a second implementation that can drift. I will turn all six into bodyless native declarations with their signatures unchanged, so callers compile as before. I will not keep Java bodies as a fallback, because that would keep two competing definitions. DNSParseCache gets the same treatment, and its constructor body is emptied.

The fields themselves probably still need to stay, since the native side likely reads them, but that needs a look. A native method called before the fixfunc registration has run would fail at call time, so load order matters. A test should check that each setter followed by its getter round-trips a value, including null, once the class is initialised.